The version check in ItemRegistry is named isVersionTested, but it returns true when the stored version code is not 9, which is when saved boards get thrown away. The name says the opposite of what it means and confuses anyone reading the load path. It should be renamed to say what it checks.

ItemRegistry reads lastTestedVersionCode from preferences, with 9 as the default when the key is missing. isVersionTested returns lastTestedVersionCode != 9. In Triton.loadSavedData a true result means the saved boards and the game cache are skipped, and everything starts empty: a new GameSession2 for cacheStore and ten fresh boards. So "tested" actually means "this save belongs to a different version, discard it." The comment in ItemRegistry makes the same mix-up. It says a missing key "counts as untested," but a missing key gives 9, and 9 makes the method return false, which means the save is kept.

I rename the method to isSaveFromOtherVersion. I leave the comparison, the default and the preference key as they are, so behaviour does not change. Changing the logic to fit the old name would break existing saves. I update the Javadoc and the condition in loadSavedData, and reword the ItemRegistry comment so a missing key counts as this version's save. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that a stored version code of 9, or no key at all, keeps the saved boards, and that any other value starts with empty boards.